The user preferences file is opened in many places with a bare `0` as the mode argument to `getSharedPreferences`. Behaviour is fine, but a reader has to know that zero means private access, and the literal is easy to confuse with other numeric flags. We want every lookup of the user preferences file, in the user detail screen and across the adapters and activities that read it, to state the private mode by name. The app should behave exactly as it does today.

The user detail screen reads the `Base_values.sh_p_user` preferences file in four places. They are the setup code that fills the name, family and credit views, `getCredit`, the credit top-up branch guarded by `credit >= 1000`, and `intrdouce_to_friens_`. Each call passes the literal `0` as the mode. That value is the same as `MODE_PRIVATE`, so nothing is broken. The problem is readability. A magic number hides the intent, and anyone scanning for how this file is opened has to remember what zero stands for. The same pattern shows up in the address list adapter, the food-off adapter, the off-time foods screen and the home page, and probably in more places.

I will swap the literal for the named constant and change nothing else. Inside an activity, `MODE_PRIVATE` is inherited from `Context`, so the bare name works there. In adapters that only hold a `context` field, I need the qualified `Context.MODE_PRIVATE`. Those files probably import `android.content.Context` already, since they declare that field type, but I should check each one compiles. I considered a single shared helper that returns the user preferences. It would touch every caller's structure and go beyond a naming cleanup, so I am leaving it out.

The edge cases to watch are ordinary: the constant's value equals the literal, so the stored keys, the defaults such as "کاربر" and the empty phone, and the login flag all read the same as before. A regression check would open the user detail screen with and without a stored user and confirm the displayed name, credit request and share text are unchanged. I should also grep for any remaining `getSharedPreferences(..., 0)` calls so the cleanup is complete.